Three chat features have no end-to-end coverage against the IM server replacement, so a regression in any of them would go unnoticed. Muting a chat from its settings should stop the notification sound for that chat's later messages. The chat's history search should list only this conversation's messages that contain the typed keyword. Picking the red packet from the chat's extension panel should open its dialog with the default greeting, and tapping open should send the packet, close the dialog and leave the message marked as sent. Each of these needs a test that drives the real screens.

The chat test class already runs full conversations through the host and peer helpers, such as sending and the burn-after-read case. Nothing there touches muting, the history screen or the red packet panel. I will add one test for each, driven the way a user would do it: taps on views found by id or visible text, and messages that really travel through the server.

Muting is the hard one, because "no sound" is an absence. I set a media info provider on ShadowMediaPlayer that records every DataSource the app asks to play. I then compare that record against a DataSource built from Settings.System.DEFAULT_NOTIFICATION_URI. The first message from lisi must produce exactly one ring. That also proves the capture works, so the later check does not pass for the wrong reason. After that I tap menu_chat_setting and switch_mute, go back to the chat, and send a second message. The record must still hold only that one ring. The trap is the ring utility's pause. A ring blocks the next one for a second through a task on the main looper. If the second message arrived inside that second, it would stay silent even with muting broken. So I advance the clock by 1100 ms before sending. After the message shows, I give playback another 300 ms to start before I assert.

That pause causes a second problem. A test that ends while the pause task is still pending drops the task, and the singleton's mRinging flag stays true into the next test. That next test would then never ring at all. AppHost already clears per-process static state in its setup, so I add a small reflective setField helper there to reset IMRingUtil's mRinging to false. I keep it beside the FileProvider cache clearing and do not touch the app code.

For history search I need messages that must match and messages that must not. Lisi sends one line with "周五" and one without. Wangwu sends another line with "周五" into a different conversation. I wait until lisi's last message shows and wangwu's unread count reaches 1, so every message is stored before I search. Then I open the history screen with shadowOf(chat).clickMenuItem(R.id.menu_chat_history) and type "周五" into edit_key. Lisi's matching line must appear. Wangwu's line, and lisi's line without the keyword, must both be absent. That covers the keyword filter and the per-chat filter in one test.

For the red packet I tap iv_ext to open the panel. The panel entries are probably label-plus-icon rows, so I find the "红包" label and click the iv_icon in its parent. After a short run, the latest dialog must be an HBDialog showing the default greeting. I pass host.screen() as the assertion message so a failure tells me what was actually on screen. Tapping tv_open must deliver a message to lisi with extype "HB_Send" whose content is the greeting. The dialog must no longer be showing, and the message's send state in the chat must reach IMMsg.SEND_STATE_SUCCESS.

The new imports are shadowOf, Settings, ShadowDialog, ShadowMediaPlayer with its DataSource, HBDialog, HistoryMessageActivity and CopyOnWriteArrayList. I use the concurrent list because the media info provider may be called off the test thread while the assertions read it.